The jobs test suite exercises syncing, events and feedback uploads, but nothing checks the in-app rating prompt from start to finish. We need a test showing that once the server sends a "rateus" event criterion and the app records a matching event, the rating dialog appears in the foreground activity. Pressing its positive button should open the app's Play Store page and close the dialog. Without this, a change in how criteria are fetched, how events are counted, or how the prompt is shown could break store ratings without any test failing.

The existing tests drive the library through a fake server, Robolectric activities and the sync manager. They end by checking queued feedback uploads, but none covers the rate-us module. I want one test that goes from the server's criterion to the store intent. The setup needs device info persisted, tracking set to usage and crash tracking without PII, the install source set to the Play Store, and a "rateus" module update. That update holds a hit-based criterion with id 7 that needs one weighted hit of event "chat_closed" in group "chats". A host activity is also needed, set to a Material theme after it is built so the AlertDialog can inflate.

The tricky part is timing. The library fetches server updates at most once in 15 seconds, so the first sync may not have the criterion yet. Any event sent before the criterion is read counts for nothing. A fixed sequence of one sync, then one event, then an assertion would be flaky. A polling loop is better. Each pass syncs (waiting on the callback), adds the event, idles the main looper forward by 16 seconds so the throttle window passes, and sleeps briefly so background work can settle. The loop stops when a fragment tagged "appticsrateus" appears. A 40-second wall-clock limit makes a hang fail with the recorded paths as the message, not block the suite.

Once the fragment exists, I pull the AlertDialog from the DialogFragment and assert it is showing. Then I click BUTTON_POSITIVE and idle the main looper. The next started activity from the host should carry the play.google.com details URL for the host's package name, and the dialog should no longer be showing. No production code changes with this test.